The chat screen tests check the wrong things and sometimes pass or fail for the wrong reasons. The send test only looks at the queued state in the data, and it drains the main looper first, so the server's answer can already have arrived. The test should instead check what the user sees while a message is queued: the spinner is showing and the read label is hidden. The report test should not fire the report action before the toolbar menu exists. The read-state test should run as a signed-in agent. All three should stay reliable.

Right now the send test clicks send, calls idle() on the main looper, and asserts that the last chat item's sendState is 0. idle() drains everything queued, and that can include the reply from the server. So the queued state may already be gone when I look at it. The assertion also only reads the model. It says nothing about whether the row really shows the spinner and hides the read label, and that is what the queued state means to a user.

I want to stop right after the send action lands and before the answer does. I'll step the looper one task at a time with runOneTask() until chatItems grows past one item. That loop assumes the conversation starts with exactly one item, so I should check the setup. Because the looper hasn't been drained, the RecyclerView probably hasn't laid out the new row yet, and row("周末见") could return null. I'll force a measure and layout using the list's own size, with a small exactly() helper for the MeasureSpec. Then I can assert that iv_send_state is VISIBLE and tv_read_state is INVISIBLE. INVISIBLE rather than GONE probably keeps the row's width stable. The existing waitFor for "未读" and the GONE check on the spinner after it stay in place, so the test covers the whole path from queued to delivered.

The report test calls performIdentifierAction on the toolbar menu right away. ToolbarFragment is now going to provide its menu through the options menu when the toolbar becomes the activity's action bar. That menu gets filled later, not while the view is being created. So the test has to wait until findItem(R.id.menu_report) is non-null before it triggers the action. Otherwise the call does nothing and the dialog lookup fails. I'll use the existing waitFor for this, not a fixed delay.

In ownMessagesShowWhetherTheCustomerHasReadThem, the agent sends "我在" through ChatRepository.getChatContent. That call probably needs a signed-in session, so I'll call StandIn.signIn() before the visitor's first message. I should still check whether the other tests in the class sign in the same way.